The loop in StoreScene that builds the store cards is hard to follow because its local variables have meaningless names: cc, ii, iii and ss. The loop is long, and the click handler far below it keeps referring to ii, so a reader has to scroll back up to see what that value is. Anyone changing how cards are laid out or which SKU a tap buys risks picking the wrong variable. Rename these locals so their purpose is clear. Nothing the player sees or can do in the store should change.

The card-building loop in StoreScene uses four locals whose names say nothing. cc counts the cards actually placed. ii is a final copy of the loop index i, made so the anonymous touch handler can capture it. iii is the position of the current card, taken with cc++. ss is the TiledSprite that shows the store icon inside each black rectangle. The same loop also uses i directly, for SKUS.get(i) in the third-party check and for tileIndexes.get(i). So ii and i mean the same thing but are spelled differently, and iii is a different number altogether. The handler reads SKUS, coinsPrice and sharedPrefsSuccess through ii, up to about 250 lines below where ii is set. That is where misreading is most likely.

I'm doing a pure rename, not restructuring. The code suggests some bigger changes: pull the long equals chain into a set of free-coin SKU names, or move the click handler into its own method. Either one touches logic around purchase and reward paths that I don't want to disturb in the same step. The goal here is readability with zero behaviour change, so names only.

The new names are cardCount for cc, index for ii, cardIndex for iii and icon for ss. The important distinction is index against cardIndex. index is the position in SKUS and selects the SKU, price and preference key. cardIndex is the on-screen slot and drives the x position, shift + cardIndex * 260. They differ whenever cards are skipped. That happens in two cases: onlyFreeCoins filters out paid SKUs, and the third-party build only places entries whose SKU is null. Giving them clearly different names guards against someone later using the slot where the SKU index belongs, which would charge or reward for the wrong item.

I keep index declared final. The anonymous listener captures it, and the rename must not change that. I also leave the existing uses of plain i alone: SKUS.get(i) in the third-party condition and tileIndexes.get(i). Changing those to index would be harmless, since they are equal, but it widens the edit for no benefit. cardCount++ stays a post-increment into cardIndex, so the first card still sits at x equal to shift.

I have to catch every use of ii inside the handler. That includes the Tapjoy, NativeX, Fyber, invite, rewarded-video and launchPurchaseFlow branches, plus the coin-price comparison, the subtraction and the sharedPrefsSuccess key. A missed one fails to compile, so the compiler will flag it. I also need to check that none of the new names shadow a field or another local in scope. In particular, no other variable called index, icon or cardCount may exist in the enclosing method or the class, and I still need to look at that. rect and txt keep their names.

No automated test probably covers this scene. A check should still confirm that layout and behaviour are unchanged. In the normal build, the free-coins-only view and the third-party build, the cards should sit at the same x positions. Each card's icon tile should match its SKU. Tapping a card should open the same offerwall or purchase flow as before. Coin deductions should use the price at the SKU's list position, not its slot. A filtered view where slot and SKU index differ is the case most worth checking.